The fiscal submission at wicloud does not yet know about this till. Setting up the cash desk only stores its number and serial number on the device. Nothing tells wicloud that the cash desk exists or which TSEs it currently uses, so the submission to the tax office lacks the till and its security devices.

The till should register its cash desk at wicloud and record whether that worked. It should also report its active TSE usages, either all of them or only the ones not yet reported. The caller needs to know which were accepted and why others were refused. Network work must stay off the main thread.

Today the cash desk repository creates or loads the cash desk and stores its id, serial number and number in preferences. `initCashDesk` logs the result and returns a `CashdeskCreationResult`. From there on the cash desk and its `Tseusing` rows stay on the device and in the sync. No call sends them to the wicloud V2 API, which is what the fiscal submission needs. The V2 client has calls for this, `registerCashdeskJava` and `addTSEUsingJava`. I reach the client through `WiKMPUiCore.INSTANCE.getWicloudClient()` and keep that behind a small private getter so the two new methods share it.

Both calls block, so each new method wraps its work in `CompletableFuture.supplyAsync`, using the java9 backport. UI code can chain on the result without freezing the screen.

Cash desk registration reads the customer tag, the serial number and the cash desk number from `preferencesRepository`. If the customer tag is empty, registration makes no sense, so I throw an `IllegalStateException` with "Keine Kundenkennung vorhanden". The future then completes exceptionally, and the caller sees it like any other failure. After the call I write the outcome on the cash desk row: state 1 when `getWicloudError()` is null, state 2 plus the error message otherwise. That way the outcome survives a restart and the screens can show it later. If `getCashdesk()` returns null I skip the update but still return the response.

For the TSEs I considered the pattern `initCashDesk` already uses, a single result object that stops at the first failure. I rejected it because each TSE usage is independent, and one refused device should not stop the others from being reported. So I select the usages of this cash desk where `endtimeraw IS NULL`, which are the ones still in use. I optionally skip those already flagged `sendToWicloud`. Each usage is sent on its own, and the result is a map keyed by Boolean. True holds the accepted usages, false holds the refused ones with their error, each wrapped in an `AddTseUsingWrapper`.

Only an accepted usage gets the sent flag. It is stored with `SyncUtils.save` so the flag also syncs. The send counts as accepted only when `getData()` is true and the error is either absent or has no error set. A refused send returns wicloud's message, or "nicht übernommen" if wicloud gives none. Any `RuntimeException`, including a probable null unboxing of `getData()`, is logged and its message (or its `toString()`) becomes the error, so one bad usage does not fail the whole future. The TSE type string maps "cloud", "sd_card" and "usb_stick" to the matching `FiskalySubmissionTssType`, and anything else maps to `other`. The client input uses `cashRegister`, `Build.MODEL` and "Wicash", together with the cash desk serial number and version stored on the usage.

Other parts need attention too. `AddTseUsingWrapper` has to exist. `Cashdesk` probably needs the report state and error fields, and `Tseusing` the sent flag, each with its column. Callers in the setup or settings screens still need a look to trigger both methods and show the results.

Tests should pin down the following:
- A missing customer tag fails the future.
- The cash desk gets state 1 and a null error on success, and state 2 with the message on failure.
- `onlyNotSent` skips flagged usages, and without it every usage is resent.
- Only accepted usages are flagged and saved.
- A thrown exception lands in the false list with its message.
- Every type string maps as intended, and unknown ones map to `other`.